The app's shared global state sits in a class with an unclear name, `c_2`, under a third-party image-loading library's package, with fields named `a_3`, `b`, `c`, `d` and `e`. This state covers the interstitial ad counter, the history and favorites lists, the text size and the last translation. The History, Favorites, Translate and Main screens all read and write it, and nobody can tell what a field means without tracing every use. Please move this state to a clearly named class in the app's own code, with descriptive field names. Every screen must behave exactly as it does today.

Right now `HistoryActivity.showAdIfNeeded` steps through the ad cycle using `com.bumptech.glide.c_2.a_3`. When the counter equals `ads_count`, it resets to 2 and shows the ad, or only starts a load if no ad is ready. When it equals `load_ads_count`, it increments and then loads. When it equals `in_app_ads_count`, it increments and may log the in-app event if `inapp_ads` is "on". In every other case it just increments. The same screen empties `c_2.b` before its database query, replaces it with the fully read list afterwards, and hands it to `TranslationListAdapter`. It also parses the preference stored under `approach_history_items_private_key` into `c_2.d`. FavoriteActivity, TranslateActivity and MainActivity touch these same fields, plus `c` for favorites and `e` for the translation.

The problem is only one of readability and placement. The fields are process-wide statics that several activities use as shared memory. The ad counter in particular has to be one value across screens so the cycle carries over from one screen to the next. A class with a meaningless name, sitting in a foreign package, hides all of that. I also can't see another reason for it to stay in that package, though it's worth checking for any other references before I move it.

One option is to give each activity its own fields, or to pass the data through intents. I'm rejecting that because it would change behavior. The shared ad counter is the whole point of `adCount`, and the activities probably rely on the history and favorites lists being globally reachable too. So I'll keep them as plain static fields on an app-owned holder, `AppState`, named `adCount`, `historyItems`, `favoriteItems`, `textSize` and `translation`. Every read and write maps one to one, so the control flow stays the same, including the reset to 2 and the increment that happens before the load.

There are some edge cases to watch. TranslateActivity is Kotlin and calls `adCount.equals(...)` against an `Int` and uses `++`, so the field must stay a mutable static int that Kotlin can see directly. HistoryActivity checks `historyItems` for null after assigning it, so its type needs to remain a nullable `ArrayList`. The `NumberFormatException` fallback has to keep leaving `textSize` unchanged. The `com.bumptech.glide.c_2` imports come out of every file that used them. The old class should probably be deleted once nothing references it. MainActivity's update helper `Xc` also gets a readable name in the same pass.

For tests, I want to pin down the counter sequence. Over successive calls, whether from one screen or from several, it should show at `ads_count` and restart at 2. It should load once at `load_ads_count` without reloading on the next call, and fire the in-app event only at `in_app_ads_count` when the flag matches case-insensitively. I also want to check that the history list ends up holding the queried rows, and that a non-numeric text size leaves the previous value in place.